The photo screen's view model is hard to read and maintain. Null checks, the view-model coroutine scope, analytics map building and a string check all go through short helpers with names like `yd.e_2.l`, `j8.h_2.k`, `g5.c_2.e` and `hf.n_2.G0`, so nobody can tell what a line does without opening them. I want this class to use the standard Kotlin and AndroidX calls these helpers correspond to, with names that say what they do. Sibling classes are getting the same treatment. The screen's behaviour, including which analytics events fire and when swipe jobs start, must not change.

PhotoViewModel turns MainEvent actions into state and effects. Today it does that through several helpers whose names say nothing about their purpose. `j8.h_2.k(this)` supplies the coroutine scope for every `launchIn` and `launch`. `yd.e_2.l`, `yd.e_2.k`, `yd.e_2.i` and `yd.e_2.e` act as parameter null checks, expression null checks, a plain not-null assertion and an equality test. `g5.c_2.e(analyticsTracker, name, vc.w_2.R(new ke.i_2(key, value)), 4)` sends an analytics event with a one-entry map. `hf.n_2.G0` decides whether the server filename is usable before a PhotoSwipeJob starts.

From the argument messages ("<this>", "action", "getString(...)") and the way results are used, these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. They also match `ViewModelKt.getViewModelScope`, `MapsKt.mapOf` with `Pair`, and `StringsKt.isBlank`. The sibling classes being converted use the same mappings: TokenCountCoroutine uses `StringsKt.isBlank` for `n_2.G0` and `MapsKt.mapOf(new Pair(...))` for `vc.w_2.R(new ke.i_2(...))`. GalleryPageFragment uses `Intrinsics.checkNotNullParameter` for `yd.e_2.l`. Following the same mappings here keeps the codebase consistent.

The one call that changes shape is analytics. The old helper took the tracker as its first argument plus a trailing `4`, which looks like a default-argument mask for an omitted parameter. I plan to call `analyticsTracker.track(name, map)` directly. That relies on `track` having a default for the skipped parameter that matches what the helper passed. I still need to check that signature before trusting it. If the default differs, I must pass the value explicitly. The three events keep their names and keys: "change_face_tapped", "face_picked" and "category_tapped", each with "category_name".

I considered wrapping these calls in small local helpers, but that would just add another layer of names to decode. Calling the library functions directly is what the sibling files do and what a reader expects. `ViewModelKt`, `Intrinsics` and `StringsKt` need imports. `MapsKt` and `Pair` appear already in use in this class, but I'll confirm that when compiling.

There are a few edge cases. With `StringsKt.isBlank`, the swipe job is skipped for null, empty or whitespace-only filenames, while the next photo is still generated with skip set to true. That matches the existing comment's intent. The nearby comment still refers to "the G0 check" and is worth rewording. In the "face_picked" event, `category_name` can be null when no source was chosen, so I'm assuming `mapOf(Pair)` and `track` accept a null value as the old path did. `Intrinsics.checkNotNull(identity)` throws if the preview identity is null, before the identity's photo set is cleared. All launches keep running in the view model scope, so they are still cancelled when the view model is cleared.

Tests should pin down that behaviour is unchanged:
- A PhotoSourceSelected event records "change_face_tapped" with the source's analytics name.
- A denied CameraPermission produces a ShowError with the localized string.
- RetryCategories restarts loading only from ErrorState.
- HideSwipeHint emits false and stores "swipeHintShown".
- A swipe with a blank or whitespace filename launches no PhotoSwipeJob but still calls generatePhoto with skip true, while a non-blank filename launches the job.